In HatchConnectorUi, two layout-building spots hold the alignment token they pass to the layout policy in a catch-all AlignmentSpec local. That type does not say what the policy actually needs: a full Compose alignment in one place, a horizontal alignment in the other. The locals should carry the real Compose alignment types, matching the same cleanup in the other messaging composables.

In HatchConnectorUi the impression-logged layout takes AlignmentTokens.CENTER into a local typed AlignmentSpec and passes it to LinearLayouts.policy with flag 48. The fill-max-width column further down does the same with AlignmentTokens.START and flag 0. AlignmentSpec is a vague umbrella type that hides whether a full alignment or an axis-specific one is expected. Sibling files are moving the same kind of locals to Compose types. START becomes Alignment.Horizontal in SettingsComposables and BrowserTaskItemRenderer. ROW_ALIGNMENT and CENTER_VERTICALLY become Alignment.Vertical in row contexts. Where the value really is a measure policy, it becomes MeasurePolicy. So I retype CENTER as Alignment and START as Alignment.Horizontal, and import androidx.compose.ui.Alignment.

I am not retyping everything to the broad Alignment. START is used as a horizontal alignment elsewhere, so declaring it Alignment.Horizontal keeps the local honest about what a column wants. CENTER is a two-axis value, so plain Alignment fits it. I still need to confirm that the AlignmentTokens fields and the LinearLayouts.policy parameters accept these types, and the other files not yet touched probably need the same change. Rendering should not change, because the tokens, arrangements and flags stay the same. The check is that the project compiles and existing screenshot or layout tests show identical centring and start alignment.